Several RecyclerView adapters, and the leaderboard activity that feeds one of them, name their lists of LeaderBoardModel after screens they have nothing to do with. The leaderboard adapter and activity call theirs "storeModels". The update, terms and support adapters call theirs "privacyModels". Someone reading the leaderboard adapter is led to think it shows store items. The list, field and constructor parameter names should instead describe what each screen actually displays. Behaviour must stay exactly the same: the same rows, icons, coin formatting and item counts.

Today LeaderBoardAdapter keeps its data in a field called storeModels. Its constructor takes a parameter of the same name. Every read in onBindViewHolder goes through that name: the user name, the country check for the rupee or dollar icon, the earnings text, the "-1" coin test and the length-under-8 coin branch, and the Picasso profile load. getItemCount goes through it as well. The list holds one leaderboard entry per user and nothing about a store. In LeaderBoardActivity the list and each entry built in the response loop are also called storeModels and storeModel.

The cause is almost certainly copy-and-paste between screens. The element type is LeaderBoardModel everywhere, but the variable names kept whatever the first adapter used. UpdateActivityAdapter, TermsActivityAdapter and SupportActivityAdapter all call their field privacyModels. UpdateActivityAdapter also names its constructor parameters statisticsActivity and storeModels. That makes it hard to tell at a glance which screen a piece of code belongs to.

I will rename without restructuring. In the leaderboard adapter and activity the list becomes leaderModels, and the loop variable in the activity becomes leaderModel. The other adapters get updateModels, termModels and supportModels. In UpdateActivityAdapter the constructor parameter becomes activity, and the assignment uses this.updateModels because the parameter now shadows the field.

I could also introduce a model class per screen instead of reusing LeaderBoardModel for terms, updates and support text. The shared type is probably the deeper oddity. Splitting it, though, touches parsing code and getters across the project and carries real risk of changing behaviour. A pure rename is mechanical and easy to review, so I am keeping it to names. The storeAdapter local and the rvStore view in the activity also carry the old word. I will leave those for now, since rvStore is tied to a layout id that would need changing too.

The main risk with a rename like this is missing an occurrence. In Java that fails to compile rather than misbehaving quietly, so the build is the main check. The other trap is shadowing. After the rename the constructor parameter matches the field name, so the assignment must use this.leaderModels. Otherwise the field stays null and getItemCount throws. I also need to look for other callers of these constructors and any other places that still use the old names, such as the activities for the update, terms and support screens. Some of those probably change alongside.

No unit test covers naming as such. A quick manual pass is the useful check. Open the leaderboard and confirm the rows, the rupee or dollar icons and the coin values look the same as before. That includes values of eight or more characters shown in crores and rows with "-1" hiding the coin view. Then open the update, terms and support screens and confirm the titles, indented descriptions, the "new" marker and the email line still appear. If adapter tests exist, the one assertion worth pinning is that getItemCount equals the size of the list passed to the constructor. That catches a bad assignment directly.